ChainTest leaks state between tests. Its teardown only recycles the float window through the platform facade, so a player logged in by one test stays logged in for the next, in both the SDK channel and the platform's account manager. The order the tests run in then changes what they see. Each test should start with no player logged in and no float window left over.

Right now the @After method recycleFloat calls CwPlatform.getInstance().cwRecycleFloat(). That tears down the float window and nothing else. The login state lives in static fields: loginFlag on SuperThirdSdk and login on AccountManager. Both probably survive from one test to the next in the same JVM, so a later test can find a session it never created. I want teardown to clear all three. For the float window I'll go straight to FloatWindowManager through peekInstance() and recycle it only when it isn't null. That way teardown doesn't build a manager, or touch the facade, when a test never opened one. I still need to confirm that peekInstance exists and returns null when nothing was created.

For the statics I already have a reflective reset helper, but it can only write null. loginFlag is probably a primitive boolean, and writing null to it would throw. So I'll pull out a general set(type, field, value) helper, turn reset into a wrapper that passes null, and write false to loginFlag. The method's new name, logOut, fits what it now does. To check the result, run two tests in a row: after teardown, neither flag should show a logged-in player and peekInstance() should be null.